On the child-selection screen, a parent with four children cannot pick their fourth child. Loading a family larger than the app expects breaks the screen. Separately, if the screen is paused while the children are still loading, for example by a call or by switching apps, the list comes back empty or incomplete and never refills. Any family size should load in full and every child should be selectable. A load cut short by a pause should finish once the user returns.

Today `childData` is filled with a fixed loop of three `ChildData` objects. `XMLMaster` then writes into `childData[i]` for every entry in `ChildDataList`, so a fourth child probably indexes past the end of the array. The fix is to build `childData` in `XMLMaster` at `ChildDataList.size()` and create each entry right there. That is better than just raising the fixed size, which only moves the limit. The setup loop in the activity should use `childData.length` rather than the literal 3. That keeps it correct whatever size the array starts at, though I still need to check how the field is declared.

Pausing has its own problem. `onPause` cancels `xml` and sets it to null, but nothing ever starts the load again. I'll add an `onResume` that shows `m_ProgressDialog` and runs a fresh `XMLMaster` with `state` whenever `xml` is null. For that to work, `onPause` must only cancel and null a task that has not reached `FINISHED`. Otherwise every ordinary pause and resume after a finished load would fetch the list again. I should confirm that `xml` is already set by the time the first `onResume` runs and that the progress dialog exists by then. If either is missing, the first resume would start a second load or hit a null dialog.

Once a task can be restarted, the `loaded` list cannot stay on the activity. A cancelled run would leave partial entries there and the next run would add to them, giving duplicates. Moving `loaded` into `XMLMaster` gives each run a clean list. The test should use the seed's four-child family and drive setup, pause and resume so the first load is cut short. It should then wait until the adapter holds exactly four rows, click the fourth row, and check that the login ends up on that child.